Several test classes each build a GPS Location by hand and push it into GpsTracker as the last known fix. The copies have drifted: some use provider "gps" and others LocationManager.GPS_PROVIDER, and one never sets the fix time. Seeding a current fix should be one shared step that every test writes the same way.

In FailoverTest, shelterEstimateMovesToTheDrServerThenFails stops the server and opens a page. It then builds a Location with provider "gps" at 31.525, 34.595, stamps it with System.currentTimeMillis(), and hands it to GpsTracker.getInstance().updateLastKnownLocation. ShelterEstimateTest does the same thing with GPS_PROVIDER. GeofenceTest keeps its own private fix helper, and PluginsTest skips setTime entirely. Timestamps probably matter if any code checks how stale a fix is, so leaving one out risks a test passing or failing for the wrong reason.

I'm putting a single protected static helper in AppTestBase, since every one of these classes already extends it. It sets latitude, longitude, provider and the current time, updates GpsTracker, and returns the Location for any caller that wants it. FailoverTest then calls it with the same coordinates, and its Location and GpsTracker imports go away. The test itself doesn't change: the estimate should still contain "areaId":1401.